Each serializer opens its structure by calling the encoder or decoder directly. For SpeedTest$Start this goes through decoder.a / encoder.a, while some others call beginStructure. Every generated serializer should begin structures through one shared path, so that entry behaves the same everywhere and can be changed in a single place.

Right now SpeedTest$Start's deserialize gets a CompositeDecoder from decoder.a(descriptor), and serialize gets a CompositeEncoder from encoder.a(descriptor). After that the code calls output.w(descriptor) to decide whether to skip an empty testId. Other serializers such as MePage$TabRaw, MePage$Response and Lang$Info spell the same step beginStructure. So structure entry is spread out and inconsistent. I will route both directions through the shared helpers: app.serialization.a_2.a(decoder, descriptor) for decoding and app.serialization.b_2.a(encoder, descriptor) for encoding. The local variables will take those wrapper types. I prefer this to normalizing every call to beginStructure, because a helper gives one place to hook in later.

The rest of the body keeps calling w, B and the other element methods on the returned object, so the wrappers must expose the same methods with the same meaning. That still needs a look. The empty-testId rule has to survive unchanged: encoding a Start with testId "" and w false should leave the element out, and decoding should restore "". A round-trip test should cover that case and a non-empty testId. Every other serializer needs the same switch.